The fragment view-binding code casts things the compiler already knows. In the info screen, every button lookup through ViewBindings.findChildViewById carries an explicit (Button) cast, and so does every binding field passed to ErrorReporter.setOnClick. These casts add noise and hide which conversions actually matter. I want them gone so the setup code is easier to read and review, in line with the cleanup of the other fragments. Behaviour must not change: the same views are looked up in the same order, the same missing id is reported, and each button keeps its action.

In InfoFragment, onCreateView looks up three buttons in a fixed order and sets missingId before each lookup, so the first missing view names the error. Each result of ViewBindings.findChildViewById is cast to Button. That method probably returns a generic type inferred from the assignment target, which makes the cast redundant. The listeners are wired through ErrorReporter.setOnClick on binding.secondView, firstView and thirdView, and each of those is also cast to Button. HomeFragment already passes an ImageView to setOnClick, so the method probably accepts any View. If so, these casts are not needed either, provided the holder fields are typed as View or a subtype. I still need to check the ViewBindingHolder field types to confirm that.

I am only removing casts. The nesting, the missingId assignments, the argument order to ViewBindingHolder, and the action numbers 0, 1 and 2 all stay the same. This file already uses R.id constants, so it needs no id replacement. The (LinearLayout) casts on v and binding.root stay, because they are real narrowings and the root is returned from there.

Both lookups and setOnClick are ordinary method calls, so removing a cast cannot change runtime behaviour as long as every one of these views is a Button. A test should inflate the info layout and check that tapping introduction runs action 0, how-to-use action 1, and privacy policy action 2. It should also check that a layout missing a button still reports that button's id.